The simple input dialog, when asked for a text password, gives its field an input type of only the password variation, with no text class. The field should have a proper text class so it behaves as a text password field, and a test should guard this.

In DialogUtils, the branch for INPUT_TYPE_TEXT_PASSWORD calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Variations only mean something together with a class, so without TYPE_CLASS_TEXT the field's input type carries no class. The number-password branch just above already combines TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. The fix is to follow that pattern and OR in TYPE_CLASS_TEXT. It stays local to that one branch, and the length handling that follows is left alone.

For the test, I am extending the existing input-dialog test in DialogUtilsTest rather than writing a new one. I open showSimpleInputDialog with INPUT_TYPE_TEXT_PASSWORD and a length of 8, pull the EditText with id content from ShadowDialog.getLatestDialog(), and assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking equality, not only a set bit, pins both the class and the variation.